Resuming the session timer crashes the app when a stream is ongoing but no session length has been set, so there is no remaining time. In that case resuming should simply do nothing, and streams that have no time limit should keep working.

Right now resumeSessionTimer checks that no timer exists and that streamingState is ONGOING. It then reads cameraSessionMsRemaining.value with a non-null assertion. When a session has no length, that value is null and the assertion throws. The resume path probably runs from lifecycle callbacks, so the crash would come on an ordinary return to the screen. Without a remaining time there is nothing to count down, so the right behaviour is to leave the timer unset.

I could add a third condition to the existing if. An elvis return on the read does the same with one expression and keeps the guard readable. It also means timer stays null, so a later resume with a value will still start it. I'll note this in the comment. A test should resume with an ongoing stream and null remaining time and expect no exception and no timer. It should also check that a normal resume still counts down.